On the VIP score page, a failed response leaves things stuck. Any loading view stays up, and a failed load-more has already advanced the page number, so the next attempt skips a page. An empty load-more page also replaces a populated list with the empty view. Failures should clear the loading state without losing the next page, and empty pages should only show "empty" when nothing is listed.

Right now the response handler always calls showContent on the base status view. Everything for this page's own mVipScoreMultiplestatusview sits inside `if (bean.ok)`. When ok is false, nothing happens to that view, so a loading view shown earlier (the old comment mentions redirectToSplash) stays up. The page counter, which was probably incremented before the load-more request, is never stepped back. Inside the ok branch, a null or zero-length pageBean always triggers showEmpty, even when it is only the end of a load-more and pageBeans already holds rows.

I add an else branch that calls showContent on the page's view and decrements page only when loadingMore is true and refreshing is false, so a failed refresh doesn't disturb the counter. I also limit showEmpty to `refreshing || pageBeans.isEmpty()`, since in those cases the empty page actually reflects the list. Tests should cover four cases. A failed load-more should leave page where it was before the request. A failed refresh should leave page unchanged. An empty load-more page over existing rows should keep content showing, while an empty first load should show the empty view. I still need to check where page is incremented to confirm the decrement matches it.